The listener that builds and tears down the circular reveal cache exposes the widget it drives as a public field named `callbacks`. That name misdescribes the object. Callers reading or using the field should see a name that says it is the revealable widget, so the listener is easier to understand.

RevealAnimatorListener extends AnimatorListenerAdapter and holds a CircularRevealWidget. On animation start it calls buildCircularRevealCache on that widget, and on animation end it calls destroyCircularRevealCache. The constructor parameter is already called `revealable`, but the public final field it is stored in is called `callbacks`. The field holds the widget being revealed, not a callback interface, so the name hides what the object is and clashes with the constructor argument.

I'm renaming the field to `revealable` so it matches the constructor parameter and describes the widget. That means the assignment becomes `this.revealable = revealable` because the parameter shadows the field. Both overridden methods change to use the new name. Their behaviour stays exactly the same. I'm not adding a deprecated alias. Because the field is public, other code that reads `callbacks` on this listener probably exists and has to be updated in the same change, so I still need to search the project for those uses. No new test is needed beyond the build compiling.